The bitmap helpers we use all over the app have names like `d_2.a`, `d_2.b`, `d_2.c` and `r.a`. Nobody can tell from a call site whether it decodes, blurs, scales or measures. Callers and the edit-screen test should read clearly, and behaviour must not change.

Today every image operation goes through unclear single-letter entry points. There is `d_2.a(context, bounds, path)` for a sampled decode and `d_2.a(context, bitmap)` for the light blur on the random button. There is also `d_2.a(bitmap, w, h)` for scaling, `d_2.b` for loading asset thumbnails and LUTs, `d_2.c` for screen width, and `r.a(bitmap, 30)` for the heavy blur. Three different `d_2.a` overloads mean completely different things, which is the real hazard.

I'll give these one home, `BitmapHelper`, with `decodeSampledBitmap`, `lightBlur`, `blur`, `scaleBitmap` and `loadBitmap`. Screen width is a view concern, so it goes to `ViewUtils.getScreenWidth` instead. Every caller has to move over: the edit, viewer, share and save activities and the thumbnail, sticker and gallery adapters. Comments that name the old calls need the same update.

In `EditActivityTest`, the assertions compare the shown bitmaps against `lightBlur` on the source and `blur(processed, 30)`. That comparison only pins down that the screen shows what the renamed helpers produce, so the bodies must keep the same logic.